The study-info web view in the audio fragment is only released in onDestroy. By then the fragment's view may already be gone and the cached lookup cleared, so the web view can go unreleased and leak. It should be released reliably whenever the fragment's view is torn down.

At present, onDestroy looks up wv_study_info through _$_findCachedViewById and calls toReleaseWebview if the lookup returns something. onDestroyView runs earlier in the lifecycle, and after super.onDestroyView it calls _$_clearFindViewByIdCache. I expect that by onDestroy the cached lookup usually finds nothing, so the release is skipped and the web view, with its resources, is probably kept alive. The view-level teardown also happens more often than fragment destruction, for example when the view is recreated.

My plan is to release the web view at the top of onDestroyView, before super.onDestroyView and before the cache is cleared, while the view can still be reached. I am keeping the null-guarded release in onDestroy as a fallback and rewording its comment. Whether calling toReleaseWebview twice is harmless still needs a look. A test should check that the release runs when the view is destroyed and that no lookup failure follows in onDestroy.